The generated data-binding classes, such as ActivityFdlogBinding, take their default binding component from `e_2.d()`, imported from `androidx.databinding`. That class and method are not part of the public data binding API. The default-component overloads of `inflate` and `bind` should go through the standard public entry point, so these bindings build and behave like ordinary data-binding code in every binding class.

Right now ActivityFdlogBinding imports `androidx.databinding.e_2`. Its convenience overloads all pass `e_2.d()` as the `DataBindingComponent`: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The comment above the first one names `e_2.d()` too. What `e_2` is remains unclear. The public way to get the default component is `DataBindingUtil.getDefaultComponent()`, so I'm swapping the import and the three call sites to that. I'm also updating the comment so it names the method that is really called. I could make the overloads pass `null` or hand-build a component, but that would change behaviour instead of just naming the same default lookup through its public API.

The same pattern appears in other binding classes, including ActivityFdnotificationBinding, ActivityFdmachinesBinding, SoilSampleBinding, RuleViewBinding, MulticompanyHeaderBinding and PredictionListItemBinding. Those get the same edit, and I still need to check the rest of the project for leftover references to `e_2`. The deprecated overloads and the component-taking variants keep their signatures. A test should inflate and bind through the no-component overloads and confirm the resulting binding's component matches `DataBindingUtil.getDefaultComponent()`.